A download that is waiting in the pending-downloads table is not shown to leave it once the asset server has delivered it. If the row stays behind, every later start of the game asks for the same file again. The run-time art test already covers a bought asset's pack and the raffle and bonus center packs coming from the asset server. It should also cover this case: a recorded pending download is fetched, and then the pending table is empty. This keeps repeat requests from coming back unnoticed.

Today packsComeFromTheAssetServerAsTheGameAsksForThem starts a purchase of "bakery" on the GL thread. It plays until the bakery actor has a width and the raffle and bonus center marker files exist. Then it checks the actor's 128 by 96 size and the hit at its centre. Nothing in that test touches the pending-download table. So whether a finished download clears its row is not pinned down at all, and a stale row would mean the game asks again on every start.

I want the test to seed a PendingDownload for "houses"/"manor.txt" with url tail "houses/manor.txt", created through AssetHelper.getPendingDownloadDao(). I then fire it inside the same onGl block as the purchase, through KiwiGame.downloadGameAssets, passing the row's folder, file name, url tail and id. Doing that, rather than waiting for some start-up path to pick the row up, keeps the test focused on the delivery removing its own entry. The created object should carry its id after create, which I believe ORMLite-style DAOs fill in, but that deserves a quick look. The dao only removes rows correctly if PendingDownload is wired to it, so the storage manager's onCreate must call PendingDownload.initialize with the dao before super.onCreate. Otherwise the test environment may never hook the class up.

The play condition gains countOf() == 0, so the loop waits for the row to go, alongside the existing waits. An explicit assertEquals of zero afterwards makes a failure read clearly. The test comment should mention the pending download too.